The mail action classes, including the one that toggles a message's read state or unblocks its sender, are written against short, unclear names for the zero-argument callback interface, the null checks, the unit return value and the remove-matching helper. That makes them hard to read and review. They should use the readable Kotlin standard-library names instead, and behave exactly as they do now.

Right now MailActions implements W2.a_2. For kind 0 it checks Flags.Flag.SEEN with X2.j_2.d and passes message.unread as the SEEN value, which flips the read state. For any other kind it checks the sender email with X2.j_2.e, applies K2.t_2.j0 with an EmailMatcher to repository.blockedSenders, saves the list and shows "Unblocked". Both branches return J2.q_2.a. From how these are used, they probably correspond to Function0, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, CollectionsKt.removeAll and Unit.INSTANCE. I'll use those fully qualified names. Adding imports would be possible, but the sibling classes use qualified names and I want to match them.

The same substitution has to happen in MailAction, AccountActionLambda, ActionRunner and probably other files. ActionRunner casts to Function0 and calls invoke(), so whatever method these classes override needs checking against that interface. z3.b_2.E remains unclear and I'm leaving it alone for now. The behaviour must not change: the SEEN value still comes from message.unread, and the save still happens after the matcher and before the notice. A test should check that an unread message is marked seen and a read one unseen, that unblocking removes only the matching sender and saves the list, and that both kinds return Unit.